Column metadata mishandles non-ASCII names when the charset code is 30000. The table-name part is always read as UTF-8, while the column part is read with the charset the code selects. A Korean "table.column" name then comes back with a garbled table name. Building metadata from a plain String also depends on the platform's default encoding. Both parts of a name should read and write consistently with the charset code.

Today the String constructor encodes the name with name.getBytes(), which uses the platform default charset, but getColumnName decodes according to CHARSET_CODE. The method that returns the part before dotPoint always decodes as "UTF-8", whatever CHARSET_CODE holds. The method that sets the name from a String also always encodes as "UTF-8". With CHARSET_CODE 30000 the bytes are KSC5601, so the table part decodes wrongly even though the column part decodes correctly. I'll make the table-part decoding and the String setter both pick "KSC5601" when CHARSET_CODE == 30000 and "UTF-8" otherwise, matching the column part. I'm keeping the charset-name string form because KSC5601 has no StandardCharsets constant.

The String constructor calls this() and never sets a charset, so it should follow the default CHARSET_CODE. I'll encode with StandardCharsets.UTF_8 explicitly, which also avoids a checked exception there. That assumes the default code decodes as UTF-8, which still needs a quick check. Splitting on DOT stays byte-based. That works for KSC5601 and UTF-8 because their multibyte sequences have the high bit set and never contain the ASCII dot byte. A test should build ColumnMetaData with code 30000 from the KSC5601 bytes of "표.열" and expect getTableName to return "표" and getColumnName to return "열".